MainMapDataFeature's factory still requests `SchedulerProvider2` from the scope. Features across the app now inject the scheduler provider as `schedulers.SchedulerProvider`, so this factory is out of step with them. It should resolve that same type, so the main map feature gets its schedulers the same way as the others.

Right now `MainMapDataFeature__Factory` imports `schedulers.SchedulerProvider2` and calls `targetScope.getInstance(schedulers.SchedulerProvider2.class)` before looking up `MapInfoRepository` and the rest. Every other feature factory I'm touching moves to `schedulers.SchedulerProvider`. Some of them come from `scheduler.SchedulerProvider2` and some from `schedulers.SchedulerProvider2`. If this factory keeps the old key, it ends up requesting a type the scope probably no longer binds, and lookup fails before the feature is built.

I only switch the import, the declared type and the class passed to `getInstance` to `SchedulerProvider`. I keep the local name `schedulerProvider2` so the rest of the method and the constructor call stay as they are. The `MainMapDataFeature` constructor must take `SchedulerProvider` in that slot, and the module binding also needs checking, so both need a look. A test should build the feature from a scope that binds only `SchedulerProvider` and confirm it resolves.